Calls to the shared URL, HTTP and action-opening helpers use different names from one file to the next, which makes the network code hard to read and search. The share-item task should use the same names as the rest of the code, with no change in behaviour.

Today the task builds its URL from UrlConfig.getBaseUrl, the "/content/Share2ActionItem." path, UrlConfig.pageExtension, "?AIID=" plus the item id, and UrlConfig.getQuerySuffix. It loads the result with HttpClient.fetch(activity, url, 0, true, false). When the item is not null, it opens it with ActionDispatcher.open. The dialog is dismissed either way. The rest of the code is moving to getBaseUrl, extension, getCommonParams, HttpClient.request and ActionDispatcher.dispatch, so this file should call those too.

I could route the load through ApiClient.loadItem, but that helper asks for "/content/ActionItem", not Share2ActionItem, and always passes true for the last flag, while this call passes false. So I keep the URL built inline and only switch the names. The path, the order of the query parts and the request arguments stay as they are.

I still need to check that extension gives the same value as pageExtension, since a few other call sites still use pageExtension. I also need to check that getCommonParams matches the old suffix. A test should pin the exact URL built for a sample item id. It should also confirm that a null item skips the dispatch but still dismisses the dialog.